The per-account-type locks that serialize token and server-time refreshes can silently vanish while in use. Threads may then get different locks for the same account type and refresh at the same time. Each account type should map to one stable lock for the object's lifetime.

Right now mTokenLocks is a WeakHashMap keyed by the account type String. A weak-keyed map only keeps an entry while something else strongly references that exact key object. If the account type string is built at runtime rather than being an interned literal, the key can become unreachable once the lookup returns. The garbage collector can then clear the entry even while a thread holds or waits on that ReentrantLock. The next caller creates a fresh lock, so two threads can refresh the token or server time at once. That breaks the promise in the field's comment that a single thread refreshes while the others wait.

I'm switching to a plain HashMap so the entries are strongly held. Account types are probably a small, fixed set, so keeping their locks for the helper's lifetime shouldn't grow without bound. I still need to check how the map is accessed: HashMap is no more thread-safe than WeakHashMap was, so whatever synchronization guards the get-or-create step must stay in place. The only other edit is the import. A test should fetch the lock for a newly constructed account type string, drop the reference, encourage a GC, and check that a second lookup returns the same lock instance.